In HackTabLayout, the local variable that holds the indicator width in pixels is called `dp10`. That name suggests a fixed 10dp value, but the width actually comes from the configurable `indicatorWidth`. The misleading name makes the recentring code harder to read and invites mistakes when someone changes it. Please rename it so it describes what it holds. Behaviour should stay exactly the same.

Right now the code converts `indicatorWidth` from dp to pixels using `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`, then truncates the result to an Int. It stores that in a variable named `dp10`. That value is later used to build `mMyLeft` and `mMyRight`. Each is the midpoint of `mLeft` and `mRight`, minus or plus half the width, and both are written back into the tab strip's `indicatorLeft` and `indicatorRight` fields through reflection. The name `dp10` is wrong in two ways: the value isn't fixed at 10, and it is in pixels, not dp. The comment above the conversion already describes it accurately, so only the identifier misleads.

I'll rename it to `indicatorWidthPx`, which states both what it measures and its unit, and update its two uses in the centring arithmetic. I'm not restructuring the reflection code or changing which display metrics are used. The existing comment states that the system metrics are used rather than the view's own, and this task is only about naming. The integer division and truncation stay as they are, so an odd pixel width still loses one pixel exactly as before. No test needs new behaviour pinned down. If one exists, it should confirm that the indicator edges still come out centred on the same values, such as 180 to 220 for the commented example.